The login pager page declares its request-demo and login actions in each other's slots. Code that builds the page in the login screen's argument order either fails to compile or wires login and demo backwards. The page should accept each action in the slot where the screen passes it, so each button triggers its own action.

Right now `LoginPagerPage` declares `callbacks` as a `LoginAction` and `navigator` as a `RequestDemoAction`. The lowered `LoginScreen` takes `actionRequestDemo` before `actionLogin`, so whoever builds the page probably hands them over in that order. The page's fifth and sixth slots are the reverse of that. I'll swap the two declared types so `callbacks` is the `RequestDemoAction` and `navigator` is the `LoginAction`. I'll keep the property names, unclear as they are, so the references inside `invoke` and the constructor's arity stay as they are. The other four parameters and the `Lambda<Unit>(4)`/`Function4` shape don't change.

The body also needs the shared helpers from `app.compose.joins`. It needs local names for the lambda types it uses, such as `ActionLambda`, `BiometricLambda`, `DemoLoginLambda` and `LoginResultLambda`, which I'll bring in as import aliases of the existing lambda classes rather than new types.

I still need to check every construction site and every use of `callbacks` and `navigator` inside `invoke`, to be sure nothing relied on the old order. A test should confirm that tapping login reaches the `LoginAction` and tapping demo reaches the `RequestDemoAction`.